The item tracking helpers name their parameters in a misleading way. The int written into a stack's tag is called a "password", though it is only the per-use identifier that the heavy attack handler hands out. The string matched against the stack's item id string is just called "type". Anyone reading the code may think a secret is involved, or may mix up which string argument is which. The names and comments should say what the values actually are, so the tracker is easy to follow next to the heavy attack code. Behaviour must stay exactly the same.

The tracker tags items with an int and finds them again later. TrackItem skips empty stacks. For any other stack it gets or creates the tag, writes an int under the tracker key and sets the tag back. checkItem is the shared predicate behind checkPlayer, checkPlayerOfPos, checkItemEntity and checkContainer. It needs three things to hold: the stack's m_41778_ string must equal the given string, the stack must have a tag, and the int read under the tracker key must equal the given int. The searches only differ in where they look, which is player main inventories, item entities in a box, or container slots.

The problem is naming. The int is called password everywhere, but the heavy attack handler gets it from getUid(). That handler keys its own maps by that same value: the stored enchantments, the timer and the uid-to-item-string map. So "password" suggests a secret that does not exist. The string parameter is called type, but it is compared against m_41778_, which is the same value the handler keeps in uids. I am renaming the int to uid and the string to itemId, so the tracker uses the same words as the code that calls it. The comment in checkItem that says "equal to password" needs the same fix. The handler is getting matching cleanup at the same time: map becomes storedEnchantments and the unclear locals get clearer names.

One option the code suggests is to also make the argument order consistent. The search methods take the item string second, right after the level. checkItem takes it last, after tracker and the int. I am leaving the order alone. tracker and the item string are both Strings, so reordering one of them would compile fine at any call site that was missed. The arguments would then be swapped silently and matches would just stop happening. Renaming Java parameters does not touch any call site, because arguments go by position. That makes a pure rename safe.

Because the arguments go by position, the callers in the heavy attack handler and anywhere else do not need to change. I still want to search the project for other callers of these methods. Where they pass values that are loosely named, I will check that they really pass the uid and the item id string in the expected slots. Any Javadoc or comments elsewhere that talk about a password for tracked items should be reworded too.

Nothing about edge cases changes, because the logic does not change. Empty stacks still return before the tag is touched. checkItem still requires both the string match and a non-null tag before it reads the int. The comment in checkContainer says that containers with no match are left out and that map values are never shared; that behaviour stays as it is. The radius searches still grow the block at pos by radius on every side.

The tests should pin down that the behaviour is unchanged. Tag a stack with a given uid and tracker key, and checkItem should return true only for the same uid and the same item string. A different uid should give false. A different item string should give false even when the uid matches. An empty stack passed to TrackItem should get no tag at all. For checkContainer, two containers with matches in different slots should produce separate index lists. A container with no match should not appear in the result. checkPlayer should return the inventory's own stack instances, so edits to them apply in place.